The import status actions bar only uses the import status action delegate when the caller passes no properties at all. A template that passes properties for some other reason, without naming a delegate, loses that delegate. It should still fall back to the import status delegate and keep whatever the caller passed.

Right now createActionsBar in ImportStatusUnitProcessor checks only whether p is null. If it is, the method builds a fresh Properties holding the ImportStatusActionDelegate entry. Any non-null p goes straight to super.createActionsBar, even when it has no "delegate" key. So the fallback depends on whether properties exist at all, when the real question is whether a delegate is named. The other unit processors (send, receive, export, list parts and so on) have the same null test, some also checking sLink, and want the same fix.

I want the condition to be "p is null or p has no delegate property." In that case I wrap p as the defaults of a new Properties(p) and put the delegate on the wrapper. This leaves the caller's object untouched, keeps its other keys readable through getProperty, and a null p still works. One catch: p.getProperty also looks at p's own defaults, so a delegate set there counts as named. A wrapper also hides the defaults from keySet-style enumeration, so it's probably worth checking how the superclass reads the properties. Tests should cover three cases: null properties, properties without a delegate (the fallback is applied and the other keys are still visible), and properties that already name a delegate (passed through unchanged). The javadoc needs rewording to match.